The photo-adding screen sends its form (member id, description, image) to the server through its own copy of the full HTTP POST routine: opening the connection, writing the encoded body, reading the reply line by line, and trimming it. The same routine is pasted into several other screens. Any fix to how the app talks to the server has to be repeated in every copy, so the copies can drift apart. The photo screen should use the same shared request path as the other screens, and what it sends and receives should not change.

In the photo screen's background task, doInBackground builds a URL from add_info_url and opens an HttpURLConnection with POST and output enabled. It writes the URL-encoded uye_id, aciklama and image fields through a UTF-8 writer, then reads the response line by line into a StringBuilder and returns the trimmed text. An IOException is printed, and the method then carries on past the catch. editProfile and TipMessage already had their own post(page, data_string) helpers with this same body, and followActivity had it inline, so the logic exists in at least four places.

I'm moving that body into one static post method on a small shared class in the app package. The photo task then passes add_info_url and the same encoded body to it. Making it a member of each activity, as editProfile did, would still leave one copy per screen. The AsyncTask classes are inner classes of unrelated activities, so a package-level static is the simplest thing they can all call. The try/catch for IOException stays in the task because URLEncoder.encode with a charset name still declares UnsupportedEncodingException. The helper catches network errors itself and returns null, and what the task did after its catch still needs a look so that a failure is handled the same way as before. Once the stream and connection classes leave this file, their imports go too, leaving ByteArrayOutputStream, IOException and URLEncoder.

A test should pin down that the request body is exactly the same three fields in the same order, with image as the last field. It should check that a multi-line reply comes back joined with newlines and trimmed, and that an unreachable server gives null instead of an exception.